Once the entry screen has its permissions, has initialized the effects engine and has built the filter list, it opens the old MainActivity. The home screen people should actually land on is Activity_Splash, with its rate and more-apps options and the path into cropping and editing. The entry screen should open that home screen instead, and should still keep the back stack clean.

Today, once SplashActivity has its permissions, has initialized KuruEngine, has unpacked the built-in filters and has built filterList, it starts an Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The home screen the app now uses is Activity_Splash in the com.pelnerex.awesomeeffects package, so the launch target is simply wrong. The smallest fix is to import Activity_Splash and point the Intent at it. I keep both flags so activities above the home screen are still cleared and dropped on task reset.

I don't want to merge the two screens. Activity_Splash runs its own KuruEngine.initialize in the background. Folding that into SplashActivity would mix the permission gate with the ads, rate and more-apps logic. The class comment and the flag comment mention MainActivity, so both need rewording. Activity_Splash probably needs a manifest entry; I still need to check that. A test should check that the started Intent names Activity_Splash and carries both flags.